The submission actions still cast values they pull from typed collections. Examples are the rejected-file lookup in the mobile run-submission action, the file list in the treasury multiple-FT submission, and the bulk field factory result. These casts are redundant noise that hides what the code does and draws warnings. Remove them and leave behaviour exactly as it is.

In the mobile run-submission action, the branches that check for daily-limit ("L") and own-transaction ("O") rejections each look up the entry in list.rejectedFiles by theFile. They cast the result to GTPAuthorisation before calling hasStatus. If rejectedFiles is declared with GTPAuthorisation as its value type, the cast does nothing, and it is probably the only reason the GTPAuthorisation import is still there. Removing the cast lets the import go as well. I should confirm the map's generic declaration before relying on that. If it is a raw Map, dropping the cast won't compile, and the real fix would be to type the field.

Behaviour must not change. Both branches still replace the accumulated StringBuilder instead of appending to it. The VALUE_DATE_CREATION_DATE_MISMATCH_MOBILE check still comes before them. I'll do the same cleanup in the treasury submission, where tnxFileList.get(i) and BulkFieldFactory.newAdditionalField already return the right types. There are no logic edge cases. A compile plus the existing tests for the rejected-message paths should be enough to confirm that the "L" and "O" statuses still produce the same text.